The song list screen's action bar title handling reads as if it were about elevation. The helper that takes the view model's title resource is named for elevation, and its parameter and comment say the same. Anyone reading the code is misled about what it does. It should plainly say that it sets the title, with no change in behaviour.

In SongListFragment, viewModel.titleRes is observed, and each value is passed as a parameter named "elevation" to setActionBarElevation in ActivityUtilsKt. That helper already does title work. When the Integer is non-null it unboxes it, gets the support action bar, and calls setTitle on it when the bar exists. A null value leaves the bar alone. So the behaviour is right, but the name, the parameter and the comment all describe elevation. Someone could easily "fix" it into an elevation call, or go looking for title logic somewhere else.

I'll rename the helper to setActionBarTitleRes and call its parameter titleRes. I'll reword the null comment to talk about the title, and update the fragment's import and lambda to match. A rename is better than adding a new helper beside the old one, because that would leave a misleading name around. Other callers of the old name probably exist and need checking so they still compile. A test should check two things: a title resource ends up as the action bar title, and null changes nothing.